Chart-building code that reads a region info's column values has to cast every list element to RegionColValue by hand, because the list comes back untyped. The element type should be known at compile time, so callers read values directly and mismatches surface at compile time.

Today both series-building loops in FusionChartsUtil walk info.getColValueList(), cast each element to RegionColValue, and pass getCurVal() into a new ChartData. A null list gives zero iterations, because the loop bound uses a ternary. The casts exist only because the list is probably declared raw or as List<Object>. The same pattern shows up elsewhere: Threshold casts in the railway fragments, a String cast on getDataList(), and a cast to List<RRUOutInfo>. So the real fix is probably to give those entity getters proper generic element types, and then drop the now-redundant casts at every call site. Keeping the casts and adding suppression annotations would only hide the problem.

I still need to confirm that getColValueList() really returns a list of RegionColValue before I remove the casts here. If a foreign element somehow gets into the list, the compiler-inserted cast will still throw ClassCastException, so the existing comment stays accurate. The null-list guard and the values passed to ChartData do not change. A test should pin down that the chart series hold the same curVal strings, in the same order, as before.